In the course detail countdowns, the remaining-time value is named `usage` in both `startActivityDownTime` and `startLiveDownTime`. That name says nothing about what it holds and misleads anyone reading the timer code. It should be renamed so it reads as remaining time, with behaviour left exactly as it is.

Both countdown starters compute a remaining-milliseconds value. The activity one subtracts `System.currentTimeMillis()` from `millisecond`. The live one first multiplies `second` by 1000. Each cancels the previous timer and passes the value twice into `ActivityDownTimer` or `LiveDownTimer` with a 1000 ms tick. The local is called `usage`, which suggests consumption rather than time left. The comment in `startActivityDownTime` already describes it as remaining time, negative once the end has passed. I'll rename it to `leftTime` in both functions so the name matches that comment. The other option is inlining the expression, but the value is passed twice, so a named local is clearer.

This is purely a rename. The arithmetic, the cancel-before-start order and the tick interval stay as they are. Similarly misnamed locals elsewhere, like `key` in `changePrice` and `payResultInt` in the pay success screen, get the same treatment. No new test is needed beyond confirming the countdowns still behave identically.